The status-bar helper in `com.mobile.anista.utils` carries an awkward "2" suffix, and every screen that tints its status bar white calls it under that name. The helper should be called `setStatusBarColor`. Every caller across activities and fragments should use that name, with status-bar behaviour left as it is.

Many activities call `setStatusBarColor2(this, Color.WHITE)` at the start of `initView`. These include CartActivity, CategoryActivity, WalletActivity, SearchProductActivity, OrderDetailActivity and others. Kotlin files import it from `com.mobile.anista.utils`, and Java files reach it through `UiUtilsKt`. ProfileFragment calls it from `onDestroyView` with `requireActivity()`. The "2" suffix says nothing useful to callers. If it once set off a second variant from an older helper, that distinction probably no longer matters, so I'm moving every call to the plain name.

The helper itself lives in the utils file that produces `UiUtilsKt`, and it needs the same rename. I have to check that no other top-level `setStatusBarColor` with a clashing signature already exists there. Kotlin callers need both the import and the call updated, while Java callers only change the call. Arguments stay the same everywhere, so behaviour should not change. A full build is the real check that no reference to the old name is left, and each affected screen should still show a white status bar.